On a hotel's room rates screen, tapping "Room information" does not open the room's details, or the details do not close again when it is tapped a second time. Guests need that tap to reliably show and hide the description and amenities.

Today the room detail screen's onCloseClicked flips viewModel.amenities.expanded, and the generated binding in RoomDetailBinding3 reads that same observable for the amenity image field. I'm moving both sides onto amenities.empty. The binding's amenity field will read amenityMode.getEmpty(), and the click handler will toggle that same flag. The state is also probably carried by more than one observable, so the view and the handler can drift apart. Making the fragment and the binding agree on one flag is simpler than adding a second mirror field and keeping the two in sync. I'm also updating the KDoc so it says the call opens or closes the room's details. I still need to check whether anything else in the layouts reads expanded.

The test should go through the real flow. It starts as a guest, goes to the Marina Urban Hotel, and taps "Rates for Superior 1 Queen bed". Then it waits for "Room information" to appear and taps it. It should assert that the description "A compact modern room." shows along with "Flat-screen TV" and "Free Wi-Fi". A second tap should hide "Flat-screen TV". That pins down both directions of the toggle, not just the first open.